When a CommPortal token is retrieved, the code reports an analytics event saying whether the CommPortal URL uses HTTPS. In setups where the analytics service isn't running, this reporting fails instead of being skipped, and token retrieval can break. Token handling should carry on normally there, and the event should still be sent when analytics is present.

Right now, after a token is retrieved, WorkItemGetToken works out usingHttps from whether commPortalUrl starts with "https://". It then calls onEvent straight on the value returned by CommPortalActivator.getAnalyticsService(), passing CP_TOKEN_RETRIEVED along with the "Using HTTPS" flag. That assumes the service is always there. Where the analytics service isn't deployed, the lookup probably returns null, so the chained call throws a NullPointerException inside the token flow. That exception isn't a NoStoredCommPortalURLException, so the catch that follows won't handle it.

I'll store the service in a local AnalyticsService variable, which needs a new import, and only send the event when it isn't null. A short comment will note that the event is sent only where analytics runs. I could make getAnalyticsService never return null, or wrap the call in a try/catch. A null check at the call site is the narrowest fix and keeps every other caller unchanged. Other callers of getAnalyticsService probably need the same check, which I still need to look at. A test should show the token flow finishing without an exception when the service is null, and the event firing with the right HTTPS value when the service is present.